The transaction user list's row-tap handler, TransUserItemClick, implements an unclear interface, e.g.a.a.a.c_2.c_3, through a method named a. It should use the BaseRecyclerViewAdapterHelper item-click listener, like the other list screens, so it stays readable and keeps working with the shared adapter type.

Right now TransUserItemClick implements e.g.a.a.a.c_2.c_3 and overrides a(c_2 adapter, View, int). It opens the detail screen for the tapped entry of transList by way of ARouter. Its sibling listeners are moving to BaseQuickAdapter.OnItemClickListener: TransAllItemClick, RepayListItemClick, AgentItemClickListener, TeamListItemClickListener and BankCardSelectListener. If this class keeps the old interface, TransUserListActivity probably can no longer register it on a BaseQuickAdapter, and its name stays the odd one out. So I import com.chad.library.adapter.base.BaseQuickAdapter, implement its OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter parameter.

The body stays the same. Position still indexes transList, and the existing comment still holds: transList has to follow the adapter's order. I still need to check where the activity attaches this listener and confirm that it uses a BaseQuickAdapter. A test should tap a row and check that the matching transList entry reaches the detail route as transDetails.